In the Myanmar national SIM registration fragment, the three short toast messages pass a bare literal 0 as the duration. These are the invalid phone number toast, the missing camera permission toast and the "getting OTP" toast. The bare number hides what it means, and lint flags it as an invalid duration value. Each toast should state its duration with the platform's named short-duration constant. What users see must not change.

Right now each of the three `Toast.makeText` calls in this fragment passes `0` as its third argument. One is in the contact/phone-number handling path when the number is invalid. One is in the permission result handler when the camera grant fails. The third is in `onRequestOtpClick` before `requestOtpForOtherSim` runs. `0` is the value of `Toast.LENGTH_SHORT`, so the app already behaves correctly. The problem is only how it reads: a raw integer gives no hint of intent, and the `@Duration` annotation on `makeText` expects one of the named constants.

I'm swapping each `0` for `Toast.LENGTH_SHORT`. That is the constant with the same value, so the toasts show for exactly as long as before. I'm keeping short rather than changing any of them to `LENGTH_LONG`, because that would be a separate UX decision. I'm not pulling a toast helper out either, since three call sites don't justify one. The other bare literals near these calls stay as they are: `grantResults[0] == 0`, `requestCode == 2` and the `10200000` Play Services threshold. Naming those is a broader cleanup. No test is really needed. At most, a lint run should come back clean for toast durations in this class.